Configuration validation misbehaves in three ways. A property that allows a null default fails validation when its default value is empty. Error messages break when a configuration file URL contains a percent sign. Float values such as 0.1 are rejected as invalid just because a float cannot hold them exactly. Validation should accept these legitimate values and report errors reliably.

Default-value validation runs validatePropertyValue on every default string the loop does not skip. An empty default on a property whose defaultNull() is true really means null, so checking it as text produces a bogus failure. I skip it before validation, the same way the loop already continues for other cases. Non-empty defaults and properties without defaultNull are still validated as before. In the error path, the file URL is formatted into msg, and the message is probably passed through a format call again later. A literal % from the URL would then be read as a format specifier. Escaping % to %% after the first String.format keeps the URL text intact.

The float conversion nulls any double whose float value differs from the double. That rejects nearly every decimal, 0.1 included. The real intent is range: only values that overflow should fail. So I compare isInfinite() on the float and on the double instead. Tests should pin down three things. 0.1 converts, 1e300 gives null, and an explicit infinity stays allowed. A URL containing % should produce a readable message. An empty default with defaultNull should pass.